WeChat login currently sends its token exchange and user-info lookup to a separately configured WeChat API host in common.properties, with WeChat's own host as the fallback. These calls should go to the app's own server setting instead, so login follows whichever backend the app is pointed at.

Right now getApiHost in LoginByWX reads the weixin_api_url setting through PropertiesHelper.getCommonValue and falls back to WeChat's public host when the setting is missing. The code exchange and the user-info read in wxapi.WXEntryActivity probably build their URLs from this host plus WeChat's paths. That leaves a second host setting to keep in step with the server, and it defaults to calling WeChat directly. I'll have getApiHost return URLFactory.HTTP_HEAD2, the app's server setting, and keep WeChat's paths unchanged. A new property or a new fallback would only add more configuration to drift.

The class comment needs an update to match, and the PropertiesHelper import goes. There is no longer a fallback, so if HTTP_HEAD2 is empty or misconfigured, login breaks rather than reaching WeChat. I still need to check how HTTP_HEAD2 ends, since a trailing slash joined to the paths could give a double slash. Any weixin_api_url entries in properties files should probably be removed. A test should assert that the token and user-info URLs begin with HTTP_HEAD2 and keep WeChat's paths.